Colour lookups across the app go through a project-specific helper, app.callbacks.ContextColors, instead of the standard AndroidX call. The snippet checkmark decoration and the other callers should resolve colour resources in the standard way, so the in-house helper is no longer something they depend on.

SnippetCheckmarkDecoration resolves its overlay colour (oa_white_half_transparent) and its checkmark tint (progress_button_color_one) once, at construction, through ContextColors.getColor(context, id). The same call pattern shows up in fragments, adapters, view holders and the TextViewHelper. ContextCompat.getColor from androidx.core has the same (context, resId) shape and returns an int colour. It also resolves the current theme from API 23 onward. That makes it a direct replacement, which is better than wrapping or keeping the custom class. The replacement is a one-for-one swap of the import and the call. It should keep the resolved colour values the same, though I'm inferring that because I haven't checked how the helper works internally.

Every other ContextColors caller has to switch too, including the Java adapter that tints per row in dark mode. Some of those files also need their other imports corrected: ImageUrls, ChallengeParticipantView and setMediumTypeface now come from different packages. After that I still need to search the project for remaining ContextColors references before the class can go. A test should confirm that the decoration's overlay and checkmark colours equal the resource values for a themed context, in both light and dark mode.